The column-setting migration and the other schema migrations still call the older statement helper, while the SQL utilities are being merged onto the dialect layer. All migrations should run through the one current helper so dialect handling stays consistent and the old path can go.

Right now `migrate` calls `executeUpdate` three times. The first two rewrite `att` values under the old attid `two.column.paper`: 'true' becomes '2' and 'false' becomes '1', and any other text is left alone. The third renames the attid to `block.columns.paper`. The same shared plumbing is moving in other places too. `joinIds` now comes from `AbstractReloadable` instead of `SqlUtil`, and `DbmsSettings.adaptSql` is becoming `SqlDialect.applyRules`. So the migration should call the matching helper, `executeUpdate3`, and keep the same `con`/`dialect` arguments. I would rather switch the call sites than keep a wrapper under the old name, so only one path stays. `MedianText` gets the same switch.

The SQL text and the order of the statements stay exactly as they are. The rename has to run last, because the value updates select rows by the old attid. I still need to check that `executeUpdate3` applies the dialect in the same way `executeUpdate` did. A test should check that 'true' and 'false' rows end up as '2' and '1' under the new attid, and that any other value keeps its text after the rename.